The calibration dialog's binding class does not line up with the public AndroidX data binding API. Its constructor parameter, its listener type, its overridden methods and its text helpers all use short, unclear names that the library does not define. It also cannot receive its PID gains through the generic variable-setting path, and it cannot be forced to refresh completely. The class should build against the standard data binding library and refresh its six gain fields as before. It should also accept the state through the normal variable mechanism, so the dialog behaves like every other binding in the app.

The class binds a `PidGains` state into six `EditText` fields. The order is kP, kiP and kdP, then kN, kiN and kdN. Apart from `ViewDataBinding` itself, every name it uses against the framework is an unclear short form. The constructor takes an `f_2`, calls `ViewDataBinding.M` to collect views and calls `R()` to schedule a pass. The pass itself is `E()`, and `J()` and `N(...)` answer pending-state and field-change queries. Each text watcher is an anonymous `h_2` with an `a()` method. It reads the text through `u0.b_2.a` and writes it back with `ViewDataBinding.O`, using the current gain as the fallback. Nothing ties these names to the real library, so the class does not compile against it. The overrides also do not override anything meaningful.

The fix is to use the library's own names throughout. That means `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `InverseBindingListener.onChange` and `notifyPropertyChanged`. For text I use `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. `mapBindings` takes an extra includes argument, and I pass null for it because this layout has no includes. I could keep the short names and add an alias layer that forwards to the library instead. That only hides what each call does, and the other binding classes in the app need the same treatment anyway. A direct rename is clearer and leaves nothing extra to maintain.

The class also lacks two members the library expects: `invalidateAll` and `setVariable`. For `invalidateAll` I follow what the constructor already does and set `mDirtyFlags` to 0x2 before requesting a rebind. Because 0x2 falls inside the 0x3 mask, one pass both rewrites all six texts and reinstalls the watchers. It assigns rather than ORs, which matches the constructor. `setVariable` handles id 3, the id that `setState` already passes to `notifyPropertyChanged`, by casting to `PidGains` and delegating. Any other id returns false. I should still confirm that 3 is the generated id for `state`. If it is not, both the notification and the new dispatch would be wrong in the same way.

There are some edge cases. A null state still skips the write-back in every watcher, and that stays true after the rename. If text does not convert, `parse` falls back to the current value, so an unparseable entry leaves the gain unchanged instead of zeroing it. Setting a new state through `setState` only adds 0x1. The watchers are therefore not stacked again, and only the constructor and now `invalidateAll` set 0x2. Calling `invalidateAll` does reinstall them. That is probably fine, because the library's `setTextWatcher` replaces the previous listener instead of adding another, but I want to check that.

The same conversion is needed in the DFU dialog, main activity and list screen bindings. For those I also need the observable-field type, `updateRegistration`, `safeUnbox` and `get()`, as well as the text adapter import. The list screen also changes where `TitleViewModel` is imported from. `DialogBaseBinding`'s constructor probably needs to take `DataBindingComponent` too, and that still needs a look.

A test should build the binding with a gains object and run `executeBindings`. It should check that each field shows its own gain in the stated order. Editing each field should update only the matching property, and typing non-numeric text should keep the prior value. `setVariable(3, gains)` should return true and other ids false. After `executeBindings`, `hasPendingBindings` should be false, and `invalidateAll` should make it true again.